Several generated row mappers (MultiRef, MultiRefSameTable, LongvarbinaryType, and probably others) read the select columns as a wildcard list and cast it unchecked to a list of Column. The mappers should work with a properly typed list, so that the compiler checks element types and the unchecked cast goes away.

In processRow the mapper stores criteria.getSelectColumns() in a List<?> and then casts it to List<Column> before calling subList(offset, columns.size()). The cast is unchecked, so a non-Column element would only fail with ClassCastException later, inside the loop. The comments even describe that behaviour. The companion changes suggest getSelectColumns now returns List<Column>, which makes both the wildcard and the cast pointless. I still need to confirm that signature wherever it is declared.

So I type the local as List<Column> and call subList on it directly. I also drop the comment sentence about the unchecked cast, because it no longer applies. The IndexOutOfBoundsException when offset exceeds the number of select columns does not change, and neither does the duplicate-expression handling through columnsMapped. The same edit belongs in every mapper built from this template, which probably means the generator template should change too. A compile without unchecked warnings and the existing mapping tests should be enough to verify it.